Google sign-in does not hang together. The sign-in button's action has to launch the sign-in routine as a coroutine block from its scope, but the routine cannot be launched that way. It also reaches its token-error message and its result handling through entry points that no longer match those helpers. Even when sign-in finishes, successfully or not, the loading state switched on at the button press is never switched off, so the spinner stays up.

GoogleSignInCoroutine is a plain class with a suspend run(). That method requests a token through GoogleSignInHelper. If the token is non-empty but not flagged, it clears the loading state via updateState(false) and shows the error on Main. Otherwise it continues with the sign-in and finally hands the boolean result to SignInResultCoroutine on Main. GoogleSignInAction calls updateState(true) before launching with a CoroutineScope on the IO dispatcher. It builds the routine with a trailing continuation argument and launches the instance itself, so the class has to be usable as a suspend block taking the scope.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to run(). I add a secondary constructor that accepts the trailing continuation argument and ignores it. That keeps run() as the one body, and the primary constructor stays untouched for any direct callers.

SignInResultCoroutine is now a SuspendLambda implementing Function2 with a Continuation in its constructor. It can't be called with run() any more, so I construct it with a null continuation and call invoke(this, null) inside the withContext(Dispatchers.Main) block. The token-error path gets the same treatment through ShowMessageCoroutine(managerInfo, null). Its constructor signature and exact behaviour still need a look.

The success and failure paths never cleared the loading flag, so after the Main block I call updateState(false). The early token-error return already clears it, so no path should clear it twice.

A test should check that after invoke on a scope, updateState(false) is the last state call on both the success and the failure result. It should also check that the token-error path shows the message and returns without reaching the result handler.